Our fragments get their view-binding delegate from three different places: the third-party com.zhuinden fragmentviewbindingdelegatekt library, app.viewbinding.viewBinding, and a bare viewbinding.viewBinding. All fragments should use one shared in-house view-binding delegate, so that its behaviour is the same everywhere and the external dependency can eventually go.

Right now this BusinessPremisesFragment, which extends BaseFragment, imports viewBinding from com.zhuinden.fragmentviewbindingdelegatekt. It declares its FragmentBusinessPremisesBinding property through that delegate, passing FragmentBusinessPremisesBinding::bind. Other fragments do the same thing through our own app.viewbinding or viewbinding packages. Because the same name, viewBinding, resolves to different implementations depending on the import, it is easy to pull in the wrong one. I'm converging on a single project delegate under an explicit name, viewBindingDelegate in app.viewbinding. I'm not keeping the viewBinding name, because the distinct name can't be confused with the library's function if a stale import is left behind.

In this file the change is only the import and the delegate call. The bind reference and the public binding property stay as they are. Every other fragment that uses viewBinding needs the same swap, including the other BusinessPremisesFragment built on BaseFragment2. After that, a build is the main check that no old import is left. Removing the library from the build file probably needs a separate look. A test should confirm that the binding is usable between onViewCreated and onDestroyView and is cleared after the view is destroyed.